The weekly-planning view-model factories adapt javax.inject providers by calling `asDaggerProvider` on `kotlin.text.RegexKt`. That is a Kotlin regex helper class and has nothing to do with Dagger providers. The factories should use Dagger's own provider adaptation, so they build against the real Dagger API and depend on nothing unrelated.

Each factory has a `create` overload that takes `javax.inject.Provider` arguments. It wraps each argument so the constructor gets the `dagger.internal.Provider` type it declares. Today that wrapping goes through `RegexKt.asDaggerProvider`, imported from `kotlin.text`. That is the wrong home for a provider adapter. `RegexKt` is a Kotlin text utility, so either the call only works by accident or it is simply wrong. Dagger ships this adapter as `dagger.internal.Providers.asDaggerProvider`, so the fix is to switch the import and every call site to `Providers`. I am not adding a local helper, because these factories should match what Dagger's generator itself emits. The comments that name `RegexKt.asDaggerProvider` change to the new name too.

The same pattern sits in every weekly-planning factory: returning members, prospective elders, recently attended sacrament, with baptismal date, people with interest, find through members and new members. Other factories in the project probably need the same treatment, so I'll search for remaining `RegexKt` imports. The behaviour should stay the same: the fields still hold Dagger providers. A test should build each factory through the javax overload and check that `get()` returns a view model backed by the supplied services.